The notification code in AlarmReceiver uses the bare number 1215, in two places, as both the PendingIntent request code and the notification id. This is part of a project-wide cleanup that names magic numbers so their meaning is clear and every use stays in sync. Behaviour must not change.

Right now AlarmReceiver writes 1215 in two spots. One is the request code for PendingIntent.getActivity that builds contentIntent. The other is notificationManager.notify, where reusing the id replaces the earlier notification instead of adding a new one. If the two copies drift apart, replacement still works, but the intent is harder to read. The same cleanup is already switching 1011 to a shared Constants.DAILY_ALARM_ID in Utility and MainActivity. It is also switching 900001 to Constants.LANGUAGECHANGECODE. So I point both uses here at a shared Constants.NOTIF_ID rather than a private constant in this class, which keeps every id in one place.

NOTIF_ID has to keep the value 1215. Any notification already showing, and any pending intent already made with that request code, must still match after an update. I also update the comment that mentions the id. I need to check that the Constants import is available in this file. A test should pin down that posting twice still leaves one notification under the same id.